In the VPS setup flow, going back from the location selection step does nothing: the user stays on the location screen instead of returning to account selection. Back should move one step earlier, to account selecting, so users can leave the location step.

The view model reacts to the current configuration status with a `when` branch that dispatches `VPSAction.ChangeConfigurationsStatus` to move the flow one step back. The `LOCATION_SELECTING` branch dispatches `LOCATION_SELECTING` again. The status never changes, so the back action is a no-op and the user is stuck on that screen. The branch just before it already sends `ACCOUNT_SELECTING`. The `ACCOUNT_SELECTING` and `ACCOUNT_CHANGING` cases are grouped after it as the earlier stage. So account selecting is the step that comes before location.

The fix is to dispatch `ACCOUNT_SELECTING` from the `LOCATION_SELECTING` branch. This follows the same pattern as its neighbours and needs no other changes. I won't change the other branches; they appear to map to their previous steps already. A test should put the store in `LOCATION_SELECTING`, trigger back, and check that the dispatched status is `ACCOUNT_SELECTING` rather than the unchanged one.